Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, building JSON replies, checking started activities, awaiting posts, counting requests, and per-test setup/teardown. The copies drift apart. I want them shared from one place so every test reads and behaves alike.

In this fragment test, OrderFragmentsTest has a static text(FragmentActivity, int) that casts findViewById to TextView and returns its text as a string. ManageDashboardTest, OpenCloudPurchaseActivityTest, TelephoneScreensTest, ShopServiceScreensTest and ReportScreensTest each have a near-identical copy, typed on Activity or on their own activity class. Some of those classes also duplicate ok, started, awaitPost, lastPost and count. The started copies already differ: one asserts non-null with a message, the other does not. That drift is the real problem. I'll move one version into the shared Screens class and bring it in here with a static import of Screens.*, then delete the local text and its now-unused TextView import.

The shared text should take a plain Activity so that FragmentActivity callers still compile. Call sites here stay unchanged. The risk is name clashes. This class keeps its own rows(ListView) and ends up with a static-import wildcard. A single-type or locally declared static method shadows the wildcard, so a class-level rows should still be the one used, but I need to check each file compiles. Behaviour must stay the same, so the existing assertions are the test.